In GamePlay, the queue of enemies read from the level file and the three on-screen enemy slots are called "clouds", as in cloudQueue and activeClouds. They hold every kind of EnemySprite: coffee pickups of type 2, gliders of type 7, and the other scoring types. Readers, and the tests that reach into these slots, take the name to mean sky decoration and not the stage's enemies. The queue and the slot array should carry names that say they hold enemies. Stage loading, drawing, scoring and the projectile refill must behave exactly as they do now.

GamePlay keeps two pieces of state for enemies. One is a Vector that readLevelFile fills with a new EnemySprite for each entry in the level file. The other is an array of three EnemySprite slots for the current stage, and a null slot is skipped when drawing. Whenever a stage starts, code pops up to three sprites from the head of the queue whose variant equals stageIndex. That happens in the restore path after the saved stage is reached, and in the stage-setup loop. Earlier stages are dropped first. The draw loop walks the slots, renders each one, and handles scoring: type 7 pays 200 on contact with its hit box within the screen-x window, and types 1 to 4, 8 and 9 pay 100 on the first animating frame and are cleared after ten. These fields are named cloudQueue and activeClouds, yet nothing in them is limited to clouds.

So the only issue is the name. The Javadoc already says "Up to three enemies", the comments talk about "queued enemies", and the element type is EnemySprite. The identifiers are the one place that still says clouds. A test that asserts play.activeClouds[0] has type 7 and calls it a glider shows the confusion well.

I'm renaming the two fields to enemyQueue and activeEnemies and updating the Javadoc that points at the queue by name. I considered adding accessors or wrapping the queue in a small class. But Projectile writes to the slots and the queue directly, and tests read the slot array directly. A pure rename keeps every access pattern the same, so nothing can change in behaviour. I'm leaving hitCloud and fallenCloud alone. They are separate EnemySprite fields, and from here I can't tell whether they really track clouds. That needs its own look before any rename.

Every reference has to move together, or the build breaks. In this file that means the constructor that creates the Vector and the restore path that nulls all three slots after each advanceStage. It also means the skip-and-fill loops, the addElement in readLevelFile, the reset that clears the queue and nulls the slots before calling readLevelFile, and the stage-setup while loop. The draw loop's many uses need it too, as does the type-7 scan near the star movement. Outside the file, Projectile refills game.activeClouds[i] from game.cloudQueue when the head's variant is stageIndex + 1, so it needs the new names. IgPlayTest reads activeClouds[0] in the wrap test and in the glider test. I'll also search the rest of the project for other users, because public fields may be reached from places I haven't opened yet.

Edge cases only matter here as things that must not shift. The fill loops must still stop on an empty queue. They must still leave a head from another stage in the queue and not remove it. The restore path must still clear all three slots after each skipped stage. I'm not touching any comparisons, bounds or loop counters, only the identifiers and the one comment.

Tests need no new logic. The existing IgPlayTest cases should pass once they read activeEnemies. The wrap test checks that slot 0 holds type 2 on level 1, and the glider test checks that slot 0 holds type 7 after load(8). Together they confirm that loading still puts the same sprites in the same slot order. A clean compile with no leftover reference to cloudQueue or activeClouds anywhere in the project is the other check.